The search menu item in our fragments sets its show-as-action behaviour with a bare number, 9, and the meaning is kept only in a comment or nowhere. We want these calls to say plainly which options they use, so readers and future edits don't misread them. Behaviour must stay exactly the same.

In SearchFragment's onCreateOptionsMenu, the search item gets MenuItemCompat.setShowAsAction(searchItem, 9), with a comment saying 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The comment helps, but a reader has to trust it. It can also drift from the code. The same bare 9 appears in many other fragments, such as AlbumSearchFragment, PlaylistFragment, ArtistsFragment and LatestFragment, mostly with no comment at all. I'll OR the two named MenuItem constants together instead. That produces the same value, so nothing changes at runtime, and the comment is no longer needed.

MenuItem is already imported here, since searchItem is declared with that type. Several other fragments only call menu.findItem inline, so they will need the android.view.MenuItem import. While I'm at it, the raw transition value 4097 in AlbumsByArtistFragment can become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. This is a pure refactor, so a compile plus a quick check that the search icon still collapses and expands as before is enough.